The system-setting UI handlers still send work into the view model through hard-to-read internal helpers. These include a numeric launch call, a UiHelpers scope lookup, hand-built coroutine objects, and a ValueCallback interface. The frequency-point selection handler should use the standard coroutine and lifecycle APIs instead. Its behaviour must stay the same: set the frequency when the receiver is connected, and show the "not connected" message when it is not.

Today ModeSelectHandler implements ValueCallback alongside Lambda. When receiverConnected.value is true, it starts work by calling kotlinx.coroutines.i0_2.B. That call takes the scope from UiHelpers.viewModelScope(model), two nulls, a SetFrequencyPointCoroutine(p1, model, null) instance, and a trailing 3. Nobody can tell from this that it is simply a default launch in viewModelScope. When the receiver is not connected, it shows R.string.rcu_receiver_not_connected through a helper. The sibling handlers, such as ChannelModeChangeHandler and the import/export callbacks, are moving to viewModelScope.launch with a suspend call. I want this one to match.

I'll implement Function1<Any?, Any?> in place of ValueCallback and import androidx.lifecycle.viewModelScope and kotlinx.coroutines.launch. Then I'll launch a block that calls model.setFrequencyPointCoroutine(p1). That means the frequency setter has to exist as a suspend extension or member on SystemSettingViewModel, so the viewmodel side probably needs a look. I'm leaving the not-connected toast path alone. A test should cover two cases. With the receiver connected, invoking with a Number sets the view model's frequency point to its Int value. With it disconnected, no coroutine is launched and the message is shown instead.